In the multiplication game, the every-17th-level interstitial shows again when the player retries or continues at the same level, for example after watching a video to continue. Also, a continue can resume a level left over from an earlier game. Each level should show the ad at most once, and a continue should resume the current game.

Right now setLevel requests an interstitial whenever lvl % 17 == 0, with no memory of whether this level has already had one. ClickOption probably saves "currentLvl" only after a correct answer, and it does so after calling setLevel. That makes the saved value a usable marker. When a level is first reached, the stored value is still the previous level. On a retry or a continue at the same level, the stored value equals lvl, so I can add gameSharedPrefs.getInt("currentLvl", 0) != lvl to the condition instead of keeping a separate flag.

The stale-level problem comes from onCreate setting lvl = 1 without touching currentLvl. A continue can then resume whatever an earlier game stored, and the new check could compare against that old value. So onCreate should commit currentLvl = 1 when a game starts. The same fix applies to the other game activities.

Tests should check three things. The ad is requested once when level 17 is reached. Calling setLevel(17) again does not request it. A fresh game stores level 1.